The Build plugin is inconsistent about where build output goes. The build step writes compiled classes under a hard-coded folder in the user's home directory. Running the program and closing the project both look under the user's preference directory instead. When the preference directory is anywhere else, running fails to find the classes and cleanup leaves stale build folders behind. All three steps should use the same location.

Right now the build method assembles its output folder from System.getProperty("user.home") plus ".GTI_BUILDER_OPTION", then "Build" and the project folder name. The existing comment says exec() and closeProject() build their paths from UserPreferences.getPreferenceDirectory(), and the cleanup code I'm looking at already has the same hard-coded home path. So the paths agree only when the preference directory happens to be ~/.GTI_BUILDER_OPTION. I'll route the build folder and the deleteDirectory call that wipes the whole Build folder through getPreferenceDirectory(). That is the single source the other callers already rely on. It is better than copying the home-directory string into exec and closeProject, because it follows wherever preferences actually live. I'll also update the example comments so they describe the preference-based path and the sample java command line.

I still need to check that getPreferenceDirectory() returns a path without a trailing separator, because the code appends File.separator. I also need to check that nothing else in the project still hard-codes .GTI_BUILDER_OPTION. A test should pin down that the build folder, the classpath passed to java, and the folder deleted on close all resolve to the same directory for a non-default preference directory.